On the BSPS monitoring form, photos can be lost. A user attaches some photos and then opens the camera for another slot. If the screen is rotated, or the process is recreated while the camera is open, the camera result comes back to a form that no longer knows which slot it was for or which file the camera wrote. The photos already picked are gone too. All photos should survive this, and the new shot should land in the right slot.

Right now AdminMonitoringBspsActivity keeps the pending slot (currentPhotoTarget), the camera's output file (currentPhotoUri) and each chosen photo URI only in fields. It has no onSaveInstanceState. When the activity is recreated while the camera is open, every one of those is null before the result arrives, so the shot is dropped and the earlier photos disappear. The fix is to write the slot, the camera URI and all eight photo URIs to the Bundle, and to read them back near the top of onCreate. They have to be back before any result is delivered. The same gap probably exists in AdminMonitoringRusunActivity, and it should get the same treatment for its photo list, pending URI, photo type and gallery flag.

The test should walk through the real sequence. First pick a gallery photo for the rangka atap slot. Then start the camera for the kolong slot and capture the intent it sent. Recreate the activity, and deliver RESULT_OK with no data to the new instance. Fill in the rest of the form and save. The single stored record must carry the gallery URI in fotoRangkaAtapUri and the intent's EXTRA_OUTPUT URI in fotoKolongUri. That proves both the earlier photo and the pending camera target survive the recreation.